On devices set to a locale that uses a decimal comma, such as German, controller events reach the page as onControllerEvent(3, 1,500000). The page then receives an extra argument and a wrong value. The number needs a decimal point in every locale so the JavaScript call parses correctly.

sendControllerEvent builds the call with String.format without a locale, so %f follows the default locale. Under a German default the value 1.5 becomes "1,500000". Inside a JavaScript argument list that comma splits the number into two arguments, and the handler gets 1 and 500000 instead of 1.5. The same format with %f appears in SendControllerEventTask, which handleBack posts to send key 16 with value 0.0, so that call needs the same fix. I could format the double with Double.toString, but that changes the output from 1.500000 to 1.5. Passing Locale.US to String.format keeps the current six-digit output and only pins the separator, so whatever the page or existing tests expect stays valid.

A test should set the default locale to Locale.GERMANY, send OnControllerEvent(3, 1.5), run the looper and check that the web view's last loaded URL is exactly "javascript:onControllerEvent(3, 1.500000)". It must restore the previous default locale in a finally block so other tests are not affected.